The player profile fields have names that hide what they mean. speedA through speedD are really the bowler's weight, strength, control and spin ratings. gamesWon actually holds a running split total. Because of this, code that reads a stat, such as spin or ball push, is easy to misread or wire to the wrong value. The fields should carry their real meanings and the behaviour should stay the same, so the profile can be reasoned about and tested.

Today PlayerState keeps four anonymous ratings, speedA to speedD, along with gamesWon, and passes them through a sixteen-argument constructor and reset(). Elsewhere the meanings can be worked out. speedA feeds the weight term in the ball's velocity push. speedD sets the spin window (236450 + 24700 times the value) and the size of each spin press. The slot in gamesWon's position is the split tally. So I'm giving the four ratings and the sixth counter their real names: weight, strength, control, spin and splitTotal. I'm not adding accessors or a separate stats object. This is a plain rename, and the field order, constructor argument order and reset defaults stay the same. That way existing callers that pass values by position keep working, and nothing needs migrating. In reset(), weight still starts at 5 and the rest at 0.

This touches every reader of the fields. GameScreen.setPlayerState forwards the constructor arguments, BowlingScreen reads stats.speedA and stats.speedD, and the test helper that serialises a profile reads all of them. Those all need the new names. Strength and control may have other readers that I still need to search for. The profile test should pin the comma-joined output to the same order and values as before, so the rename can't reorder anything. It should also check that the default weight of 5 after reset is unchanged.